When a user taps "check for updates" themselves and the app is already current, nothing happens, so they can't tell whether the check ran at all. A manual check that finds no newer version should tell the user the app is the newest. Automatic background checks should stay silent.

Right now `requestUpdate` in `UpdateClient` accepts `isManual` but ignores it. The doc comment even says both kinds of check behave alike. When the update callback sees no newer version, nothing reaches the user. The `onlyWifi` guard returns early on non-Wi-Fi networks before any request is made. The parsing path hands the bean and response text to `callback.onResponse` and returns the bean.

The update library's callback already offers a `noNewApp(String error)` hook. Overriding it inside the existing anonymous callback is the narrowest place to react. I could add a new branch to the outer `Callback` interface and make every caller handle it, but that spreads the change across callers for something purely presentational. Inside the hook I show `R.string.update_newest` through `ToastUtil` only when `isManual` is true. Making `isManual` `final` matches the other captured parameters, though the anonymous class could capture it anyway because it is effectively final. I also need to import `ToastUtil` and the app's `R`, add the string resource if it doesn't already exist, and update the doc comment.

A test should check two things. A manual check against a server reporting no update toasts the newest-version text. An automatic check does not.